When a push message about an auction that has already ended asks to go back to its deal records, the app only lands on the main tabs. The trading hall for that auction never opens, so the user has to find the auction by hand. The tab group that older screens use to return to the main tabs should also open the screen its caller asks for, on top of the tabs, and pass it the message's details. The trading hall should then show that auction's cars. If the requested screen is not part of the app, the user should still get the main tabs.

Right now `CYPTabActivityGroup` builds an intent for `MainActivity` and copies its own extras onto it. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it and finishes. Whatever screen the caller wants opened after the tabs is dropped. Callers probably already name that screen in the `CYP_TAB_GROUP_ACTIVITY_NAME` extra. That is likely the case for the "return to deal records" path in `GeTuiMessageManager.dealGeTuiCarIsEnd`, which I still need to confirm. So an ended auction's message leaves the user on the tabs and never reaches `TradingHallAchieveActivity`.

After starting `MainActivity`, I'll read that name from the group's intent. I'll build a `ComponentName` in our own package and ask the package manager for its activity info. If it resolves, I start it with the same extras the tabs got, so `aucId` and `FromGeTuiIndex` reach the hall. I prefer the package manager check to loading the class by reflection: a class that exists but is not a declared activity would still crash on start. A `NameNotFoundException` simply leaves the main tabs alone.

The tabs must be started before the hall so the hall sits on top and back returns to the tabs. The edge cases are a null intent, a missing name and a name the app does not declare. Each of these should give today's behaviour: the tabs only, then finish.

The test signs in and marks auction 5004 as ended a second in the past in `UiBaseRoutes.AUCTION_ENDS`. It then calls `dealGeTuiCarIsEnd` with a message bundle carrying `aucId` 5004 and index 105. It builds the group from the started intent. Robolectric's `getNextStartedActivity` hands back the most recent start first. So the first intent popped should be the hall's and the next one should name `MainActivity`. That pins both the order and the fact that both screens start. Finally it builds the hall from the popped intent and waits until `trading_hall_hrv` has an adapter with 4 items. That proves the forwarded extras are enough for the hall to load that auction's cars.